Analytics calls in the app go through several overlapping types: event classes in different packages, per-screen tracker classes, and methods whose names mean different things in different places. Here, logEvent sends an event. Elsewhere, trackEvent, or a track that takes a map, sets user properties. The result is hard to read, and it is easy to send a user property when an event was meant, or the other way round. The code should use one event type, one tracker abstraction, and unambiguous names for "send an event" and "set user properties". Every event name, payload and user property must stay exactly as it is now.

This callback dispatches on an index and handles several user actions. Selecting a premium product sends "Premium payment Product selected" with the active product. Switching the prices tab sends an event and sets the "prices-main-display-type" user property, but only when the tapped tab differs from the selected one. Tapping copy down on variable tariffs sends "Manual Variable tariffs Copy down tapped" with the index. Changing the sort order saves the order in the background, then sends "Prices Sort option changed" and sets "price-sort-option-v2". Each branch casts its tracker to AnalyticsTracker from the analytics package and calls logEvent. Events come from analyticsevents.AnalyticsEvent, and the helpers come from pricetracking.PricesTracker and sorttracking.SortTracker.

The trouble is scattering and naming. AnalyticsEvent also lives in kb and events, depending on the caller. ChartViewModel uses trackEvent to set user properties, and ActiveProductsCollector calls track(map) on DefaultAnalyticsLogger for the same purpose. So "track" sets properties in one place while "logEvent" sends events in another. I'll introduce one interface in app.analytics with exactly two operations: track for an AnalyticsEvent and setUserProperties for a map. I'll move AnalyticsEvent and EventCategory into that package. The per-screen helpers become thin holders of that interface. The prices one also keeps today's and tomorrow's average prices, and the profile-side one carries only the tracker.

I considered keeping the per-screen tracker types and giving each its own methods, or adding an adapter over the old names. Both leave several vocabularies alive, and those vocabularies are the source of confusion. A single two-method interface that every screen helper wraps keeps call sites uniform. It also lets me swap the implementation, probably AmplitudeTracker, in one place. Here I only change imports, types, one field name and method names, and leave the branch logic alone. The same-tab guard stays, as do the event strings, the payload keys, the trailing 2 argument to AnalyticsEvent, and the background save that runs before sorting is tracked.

Beyond this file, several things have to change to compile. The prices view model's analytics field must become the new prices helper. The view model used in the sort branch must expose its helper as analyticsLogger instead of sortTracker. MainViewModel, ChartViewModel, the profile and tariff screen-view coroutines, and ActiveProductsCollector must move to the new event package and the track/setUserProperties names. Dependency wiring that builds these helpers needs a look too. The casts to AnalyticsTracker now target the interface, so whatever is injected into each helper must implement it, or the casts fail at runtime.

A test should use a fake tracker and pin down that behavior is unchanged. Selecting a different tab yields one event and one "prices-main-display-type" property. Reselecting the current tab yields nothing. A sort change yields "Prices Sort option changed" plus "price-sort-option-v2". Copy down reports the same index as before. In ActiveProductsCollector, a null premium info still reports an empty list, and a null area still sends nothing. Those map writes must go through setUserProperties, never through track.